The home screen currently draws the server list twice. It shows a split layout with its own search box, and under it a second column with another search box and another server list. The first search box keeps its text only on the screen. It filters servers by a plain case-insensitive name match, so it ignores the view model's server query. The second box is wired to that query. The two boxes can show different text and filter differently. The home screen should have one split layout with a single search field, driven by the view model's query and filtering the same way everywhere.

Today `HomeScreen` creates a local remembered state seeded with an empty string. It filters `servers` by checking whether each `Server.name` contains that text, ignoring case, and passes both the state and the filtered groups into `WeightedSplitContent`. After rendering that, it declares `query` a second time, from `vm.serverQuery`. It then lays out a column holding a `SelectableItem` that writes back to `vm.serverQuery` and a `ServerListContent2` fed by `matching(...)`. So there are two sources of truth for the search text, two filtering rules and two lists. The repeated `val query` in one scope is also a redeclaration that needs resolving anyway.

I am keeping the split layout and dropping the trailing column entirely, together with its `actions` state and `ServerListContent2` call. I could keep the column and remove the split search instead, but the split content already takes the subscriptions, the add-account slot, the favourites and the rest, so it is the real home UI. `WeightedSplitContent` expects a mutable state object for its search field. Rather than mirroring the flow into a local state and syncing both ways, I wrap `vm.serverQuery` in a small state whose getter and setter read and write the flow directly. That requires an unchecked cast of the flow to `MutableStateFlow<Any?>`. Recomposition on a query change comes from collecting `vm.serverQuery` through `B0.b_2.j`. The wrapper itself probably isn't snapshot-observed, so the collected `query` must stay the value that drives `shown`. The wrapper is remembered without a key, which is fine as long as `vm` is stable for the screen; that assumption is worth a look.

Filtering now uses `matching(servers.value, query.value)`, the same rule the removed column used. Any difference from the old name-contains rule is intended. A test should type into the home search field and check three things: that `vm.serverQuery` holds the text, that the displayed groups equal `matching` for that text, and that only one search field and one server list are present.